The P2P get call in the resource API names its destination parameter `localName`, but the value is stored and used as the local path of the download. The parameter name should say "path" throughout: the interface, the implementation and the info holder. That way callers pass a full destination path, not just a file name.

The interface method `igrs_Resource_P2p_Get` takes a `localName` argument. `IgrsResourceImpl` passes it straight into `P2pResourceInfo`, whose constructor assigns it to the `localPath` field. The `P2pResourceInfo` holding that field is what is kept in `downLoadList_Get` against the packet ID until the peer's file arrives. The name therefore disagrees with how the value is actually treated. A caller reading the interface could reasonably pass only a file name and get a download written somewhere unexpected.

The fix I want is a rename with no change in behaviour. The interface, the implementation and the `P2pResourceInfo` constructor should all say `localPath`, matching the existing field. The argument order and types stay the same, so existing callers still compile. Callers that really did pass a bare name will probably need a look, as will any Javadoc describing the parameter. No new logic comes in, so a test only needs to check that the value given to the get call ends up unchanged as the stored `localPath` for that packet ID.